The Robolectric test base has two ways to read list rows. One joins each row's texts with "|" and builds rows by asking the adapter for fresh views. The other joins them with " ". Tests mix the two, so they read rows inconsistently. The tests should all use one way of reading rows, so they see the same rows a user would see.

In this test, the news list and the school list on the home tab are read with rowTexts. That helper returns each row's text joined with "|", and it builds rows by calling the adapter's getView for the positions between the header and footer counts. AppTest already has rows(ListView), which joins each row's TextViews with " " and trims the result. I want rowViews to walk the list with row(list, i) until that returns null. Then rows can collect over rowViews, and rowTexts and text(View) can go away.

So here I swap both rowTexts calls for rows. The assertions only use contains() on a school name or a news title, so changing the separator doesn't affect them. The same swap has to happen in the university, order, and pre-sign-up tests. Anything that splits a row on "|", like the order serial number, now needs to split on " ". Callers of text(View) move to texts(View), trimmed where an exact value is compared. The waitFor counts of 4 should still hold under the new row walk; the test pins down that order of rows and the presence of the first and fourth schools.